In the WeChat recharge flow of YDPRechargeActivity, the request payload object is held in a variable named `response`, and a comment exists only to explain that it is really the request data. The code should read clearly, with no behaviour change to the recharge call.

Right now the recharge method builds a YDPAccountRechargeWXReq and then a YDPAccountRechargeWXReq.Request. It fills in delivery id, amount, phone and delivery-man id from `user`, then passes that object to request.setData. The local is called `response`, which is the wrong word for something that goes into the outgoing request. There is even a comment, "This object is the request payload that goes into request.setData", whose only job is to undo that confusion. I want to rename the local to `data`, which matches setData, and drop the comment, since the name now says the same thing.

This is purely local. The setters, their order, the setData call and the action string stay as they are, and nothing outside the method refers to the variable. The nearby comment about the action string also mentions a response type, but that refers to the real server reply, so I leave it alone. No new test is needed. It is enough to check that the recharge request still builds and sends the same fields.